Parameter and local variable names in MessageFormatter are vague or misleading. Examples are `o` in `throwError` and `idx` for the whole indexed element rather than the index. The same naming problem shows up in sibling classes. Names should say what values hold, so the formatting code reads clearly, with no change in behaviour.

Right now `throwError(o: Any?)` wraps its argument in a `ThrowableWrapper`. The argument is the message being thrown, but the name `o` says nothing about that. In the hover-text loop, `idx` comes from `words.withIndex()` and holds both index and value, so `idx.index` reads oddly next to `i`. I'll rename these to `message` and `indexed`. That is a purely local rename: `throwError` still throws the same wrapper, and the loop still sets `i` and `token` the same way.

Kotlin callers could use named arguments, so `throwError(o = ...)` would break. I need to search for that form before renaming, though it is probably never written that way. The same cleanup applies to the related Java classes: fields like `plugin`, `session` and `reporter` get names that describe their types, and redundant casts such as `(Throwable) null` go away. No test should change, since behaviour is identical. A test that error wrapping and hover token positions still come out the same would be enough to pin it down.